The cache reader no longer works against the phone's bucket store now that it lives in its own package and may return no bucket at all. Reading a key should return the stored value, and return null when the bucket is missing, the key is missing, or the entry is tombstoned.

Today readPage fetches the bucket from db.getBucket and indexes it directly with bucket[params.getKey()]. That assumes a bucket always comes back and that Bucket supports indexing. The store interface now sits in app.bucket, and getBucket returns Bucket?, so the reader needs that import and must cope with a null bucket. I plan to reach through bucket?.data?.get(key) and treat the result as KeyValuePair?. The cast is there because the data values are probably not typed as KeyValuePair, and I expect every stored entry to be one. I could add an index operator to Bucket instead, but that reshapes a shared entry type for one caller.

The tombstone check stays as it is, so a deleted entry still reads as null. CacheClearer and CacheWriter need the same app.bucket import. Tests should cover four cases: a missing bucket returns null, a bucket with null data returns null, a tombstoned entry returns null, and a live entry returns its value.